The gift row setup in the live room fragment uses misleading variable names. The value meaning "top of the first row" is called heightPx, and the second and third row offsets are called firstMargin and secondMargin. That makes the three offsets easy to mix up. It also hides that the value handed to GiftAnimationManager is the first row's top offset. The names should say which row each offset belongs to, and nothing about the layout should change.

Right now the fragment converts 120, 180 and 240 dp to pixels. It stores them as heightPx, firstMargin and secondMargin. Each one goes in as the top margin of giftAnimationView1, giftAnimationView2 and giftAnimationView3 in turn. heightPx is also passed as the last argument to the GiftAnimationManager constructor. The comment above the block already says the rows sit at 120, 180 and 240 dp and that the first offset goes to the manager, but the names disagree with it. heightPx is not a height, and "firstMargin" actually belongs to the second row, so the numbering is off by one. On the manager side the matching constructor parameter is called mode, which hides even more about what it holds.

I'll rename the locals to firstRowTop, secondRowTop and thirdRowTop. That way each name matches its view and the comment. I'll pass firstRowTop into the constructor too. To keep both ends consistent, I'm also renaming GiftAnimationManager's mode parameter to firstRowTop. Any use of that parameter inside the constructor probably needs the same rename, and I still need to check that. Pulling the 60 dp spacing into a loop or a constant would also work. But the three views have their own fields and layout params, so plain renames keep this a pure no-op and easy to review. The dp values, the order of the margins and the argument order all stay the same. No new test is needed. At most a layout check that the three views still sit at 120, 180 and 240 dp.